The notification code builds its raw Room queries through a project-level `room.RoomStatement` type, with the argument count passed first and the SQL second. Background workers return a project-level `work.WorkResult` from `doWork`. These should use the standard AndroidX Room and WorkManager types instead. The queries must keep working exactly as before: the same SQL text, the same single bound string, and the same empty-string fallback when the store code or username is null.

Today the notification action callback builds two raw queries, one per lookup. The store-code query selects push ids of non-MANUAL notifications. The username query selects push ids of MANUAL notifications. Each is built with `RoomStatement.acquire(1, sql)`, binds one string at index 1, and goes into a `NotificationQueryTask` wrapped by `RoomFlowHelper.createFlowable`. I want these built with AndroidX's `RoomSQLiteQuery`, so the code talks to Room's own statement type and not a project wrapper. The sound-repeater worker gets the same treatment: its two queries move to `RoomSQLiteQuery`, and `doWork` returns `ListenableWorker.Result` instead of `WorkResult`.

The main trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. I'll swap the order carefully and keep the count at 1, since each query has exactly one placeholder. The SQL strings, the `bindString(1, …)` calls and the null-to-"" fallbacks for `storeCode` and `username` stay as they are. The `room.RoomDatabase` and `room.RoomFlowHelper` imports stay. I'm deliberately not rewriting these lookups as DAO methods here; that would change behaviour well beyond a type swap.

Elsewhere, `NotificationQueryTask`'s constructor still needs a look to make sure it accepts a `RoomSQLiteQuery`. I also need to check whether it releases the pooled query after running, since `RoomSQLiteQuery` instances come from a shared pool. Other users of `RoomStatement` and `WorkResult` probably need the same update. A test should pin down that each query reaches the DAO with the exact SQL, one argument, and the bound value, including "" when the input is null.